Anything that listens to the repository's `webSocketFlow` never receives an event. It gets no messages, connection changes or errors, even while a socket is open and working. Only callers that keep the flow returned by `connect` or `reconnect` see traffic.

`webSocketFlow` should deliver the events of the socket that was opened most recently, whichever way it was opened. The repository's signatures also need to match its interface and the reworked `ConfigurationData` accessors. Until both are fixed, the code does not build or behave consistently.

The problem sits in `DefaultWebsocketRepository`. It keeps a private `MutableSharedFlow<WebSocketEvent>` that nothing ever emits into. `webSocketFlow` is a plain `val` that is bound to that flow once, when the class is constructed. Meanwhile `connect`, the parameterless `connect` and `reconnect` each return whatever `webSocket` hands back, and the repository throws that away after returning it. So a consumer that reads `webSocketFlow` waits forever on a flow no socket is attached to.

One fix the existing field suggests is to keep the `MutableSharedFlow` and relay every socket flow into it. That would need a coroutine scope the repository doesn't own. It would also need cancelling the old collection on each reconnect.

I'd rather store the socket's own `SharedFlow` each time one is returned, using `.also { _flow = it }`. I'd then make `webSocketFlow` a getter, so every read sees the latest one. The field becomes a `var` of type `SharedFlow`, and it starts out as an empty `MutableSharedFlow` so reads before any connect are never null. A comment on the field should say that it holds the flow of the socket opened last.

There are a few edge cases to keep in mind:
- Before the first connect, `webSocketFlow` still returns an inert flow that never emits.
- A collector that grabbed the flow earlier keeps the old instance after a reconnect, so it has to read the property again.
- If `webSocket.connect` throws, the credentials are already saved but `_flow` keeps its previous value.
- `reconnect` now takes nullable ids and passes empty strings for nulls, which matches the empty-string convention of the `ConfigurationData` getters.

Several other places have to line up with this. `connect` and `subscribe` take non-null strings, while `reconnect` and `subscribeToResetPinServer` take nullable ones. These changes have to agree with the `WebsocketRepository` interface, and that still needs checking along with its callers. `isAuth` has to call `isAuthenticate()` as a function. `ConfigurationData` probably moved that flag to function form, since the auth repository now calls `setAuthenticate(true)`. The other `ConfigurationData` getters became properties, and this class already reads them that way.

Tests should pin down the following:
- After `connect`, `webSocketFlow` is the same instance `webSocket.connect` returned.
- After `reconnect`, and after the parameterless connect, it switches to the new instance.
- `reconnect(null, null)` reaches `webSocket.reconnect("", "")`.
- Before any connect, `webSocketFlow` is non-null and emits nothing.
- `connect` still saves both credentials even when the socket call fails.